The code record screen can crash when the network response comes back after the fragment's view has been destroyed, for example after the user leaves the screen. The list field can also change off the main thread. Late responses should be ignored quietly.

In the callback for the code record request, the code casts the result to CodeBean and assigns codeBean.getData() to the field list on whatever thread the callback runs on. It then posts a Runnable to the main looper. When the code is 200, that Runnable calls getView().findViewById(...) to switch between the list and the placeholder. If the user has left the fragment by the time the post runs, getView() returns null and this throws an NPE. Also, list is written off the main thread while the adapter and onItemClick may read it on the main thread.

I'm moving the assignment inside the posted Runnable and adding an early return when getView() is null. That way a stale response neither replaces list nor touches views. Guarding only the view calls would still swap list under a live adapter, so the assignment goes after the check. A test should deliver a 200 response after the view is destroyed and assert that nothing crashes and list is unchanged.